Once a client calls unBindService, a death notice from the old service binder that arrives afterwards can still set off a rebind, so the client ends up connected again. After teardown it should stay unbound, whatever the old binder does later.

Today unBindService unregisters the callback and calls unbindService only when mServiceBound and mBinderResult are both true and a connection exists. It then drops queued retries from mRetryHandler. The manager stays linked as the death recipient on the old mBinder, and the binder field is left set. A binderDied that comes after teardown probably queues a fresh rebind through the retry path, and clearing the handler earlier cannot stop it. A lost or still-pending connection is never handed back to unbindService either.

I will unbind whenever mServiceConnection is non-null. I will catch the IllegalArgumentException that is thrown for a connection that is not registered, and null the connection so a repeated call skips the unbind. I will also unlinkToDeath on the old binder, catching NoSuchElementException, and clear it with setBinder(null). That way a late death has no state to act on. Just checking the flags inside binderDied would leave the link in place.

The test should stop Robolectric from firing onServiceDisconnected on unbind, so the path is realistic. It should then call binderDied after unBindService and idle past the retry delay. Finally it should assert that the app has no bound service connections.